A user holding a goods voucher can open it and see the goods it covers, such as the 5斤 Fuji apples. The full redemption path still needs to work and needs coverage. Taking one of those goods should lead to a checkout where the voucher pays the whole price, so the total reads ¥0.00. Submitting should go straight to the result screen. The resulting order should then appear among the voucher orders as awaiting shipment. If this path fails, voucher holders cannot actually redeem what they were given.

The voucher test currently stops once the voucher's goods list is laid out and the first row reads "红富士苹果 5斤装". Nothing covers what happens after the user presses the take button on that row (fragment_button_integral). I need to confirm that the app does the right things at each step. The checkout has to know it is paying with the voucher. The quick-buy request has to carry the voucher's card number. The order has to come back in the voucher orders screen, GiftCardsActivity. Any of these may need fixing in the app code, and I still need to look at how the checkout builds its quick-buy call when it is opened from a voucher.

I am extending the existing test instead of writing a separate one, because the voucher and its goods are already set up at that point. Checkout will not submit without a delivery address, so I add one to the fake server's addresses first. A zero total is a real edge case. The submit should go straight to ResultActivity, with no payment step in between, so I assert that the next started activity is the result screen. Because the checkout total loads asynchronously, the test has to wait until the total text reads ¥0.00 rather than check it immediately.

The test should pin several things. The total must be ¥0.00. Submitting must start ResultActivity. The voucher orders list must show both "待发货" and the goods name. The last "/cart/quick-buy" request must carry card_number 3001, which proves the voucher, not the user, paid. This belongs with related order-list work, such as virtual-goods orders showing up in the virtual order list, which is covered separately.